On the loan application screen, the repayment day shown after choosing a loan period is always taken from the first period in the list, not the one selected, and it is shown without the "日" suffix. Switching the borrowing product also leaves the previous product's periods and selected period in place. The day should match the chosen period, and a product change should leave no stale period data.

In the period picker callback, month, type and loanType all come from deadList.get(pos), but the day text reads deadList.get(0).get("repay_date"). So any period other than the first shows the wrong repayment day. It also appends an empty string after the plus-one arithmetic, so no unit is shown. I will read repay_date from pos like the other fields and append "日". The comment above it still holds, because the day is still repay_date plus one.

In chooseData, a non-empty product choice updates lx_one and borrowProduct and calls sendLoanMoneyHttp. deadList and loanType are left over from the old product, so the user could submit a period that does not belong to the new product. I will clear deadList and reset loanType to an empty string. If the amount field ed is not empty, I call sendHttpDeadline so that the new product's periods load at once. If it is empty, I expect the periods to be fetched once an amount is entered, but that path still needs checking. An empty value still changes nothing. I should also check that the period picker and the submit step handle an empty deadList and an empty loanType.

A test should check two things. Picking period index 1 must show that period's repay_date plus one, followed by "日". Changing the product must clear loanType, and it must request deadlines only when an amount is present.